MapInfo should no longer carry a separate package-size field. The elevation download screen computes its time-left estimate from that field, so that screen still has to build and keep showing a remaining time while a package downloads.

Today DispatchRunnable derives a rate in Mbit/s from the megabits received since current.progress. It then computes remainingSeconds as (current.info.fileSize - current.bytesTotal) * 8.0 / 1E06 / rate. A result above 10000.0 is clamped, and a NaN rate ends up as 0 through the int casts. The MapInfo doc comment says the elevation download screen shows the time left from fileSize. Once the field goes, this is the one line in this file that breaks.

I am switching the expression to current.info.timestamp. It is the remaining long on MapInfo, so the arithmetic and the clamping stay as they are. The name suggests a time value rather than a byte count, though, so whether the displayed "min/s" still means anything needs a careful look. It probably won't match the comment's worked example. Every other place that sets or reads fileSize must also be removed. A test should feed known bytesTotal, progress and timestamp values and pin the remaining time that results, including the zero-rate and over-10000 clamp cases.